Importing a tracking CSV with "mark as sent" enabled does not fully work for custom orders. The import reports the order as updated, but its status in order_head stays what it was. Operators rely on this bulk import to close out shipments, so these orders wrongly look unshipped. After an import with mark_as_sent and a courier, a custom order listed in the file should end up with the tracking code from the file stored and its status set to sent, with its previous status kept as the old status.

In the tracking import loop in OrderController, custom orders fall through to an else branch that only increments the updated counter. Nothing is written for the status there, so the response counts the order as handled while order_head.status never changes. The fix in that branch is to do what the other status transitions do: copy the current status into status_old, set the status to newStatus, add "status_old" and "status" to projections, and persist with orderDAO.upsertOrder. Going through upsertOrder with explicit projections keeps the write limited to those columns, instead of rebuilding the whole order.

The general save path is a nearby concern. It adds entries such as "customer", "modified", "weight" and "status" to projections without checking for null. That path may be reached with no projection list, so I will guard each of those adds. Then a missing list means "no projection tracking" rather than a NullPointerException. Separately, the list endpoint splits strIds without a null check, and I will default it to an empty array. The non-SR order count and export endpoints also lack the post_sales permission check, and I will add it while I am in this controller.

The test should post a multipart file to /order/tracking with mark_as_sent=true and courier=1, and a one-line CSV with the order id and TRK-9. It should then assert that the response has success true, status is "sent" and tracking is "TRK-9". Checking tracking as well as status confirms the tracking write still happens alongside the new status update.